The swarm status list fetches its page of `SwarmStatus` through two short calls, `c` and `m`, whose meaning is unclear. Readers cannot tell what they do, and they differ from plain RxJava usage. I want this request written in ordinary, readable form without changing how the list loads.

Right now `searchStatus` runs inside `doAsync`. It calls `querySwarms(current, size, stationId)`, passes the result through `c` with `ServiceRxSchedulers.compose(mActivity, false)`, then hands a `ServiceSubscriber<Page<SwarmStatus>>(mActivity, false)` to `m`. From how they are used, these two calls apply a transformer and attach a subscriber. Under those names, though, the chain is hard to follow and hard to check against the standard operators.

I'll use the ordinary `compose` and `subscribe` calls directly. I'm not adding more wrappers, since that would keep the indirection. The transformer arguments, the `false` flags and the subscriber type all stay exactly as they are. The success handler still posts its view updates to the main thread. The sibling status fragments issue the same kind of paged query, so they get the same treatment. Those still using `m` with `ServiceSubscriber` need a look. A check should confirm that paging with `current` and `size` still fills the list with no loading indicator.